The sticker timing code uses misleading names. The range bar listener in the seek bar adapter calls its start and end values "px", but they are milliseconds in the same units as the video duration. The callback interface carries these names too, and the fragment that implements it calls its parameters type, alpha and hashTag. Readers cannot tell what these values mean. The names should say what the values are, with no change in behaviour.

Today the range bar listener takes the two pin indices and orders them so start is never after end. If the end index is within one of the duration in seconds, it snaps the end to videoView.getDuration(). Otherwise it multiplies by 1000. It then multiplies the start by 1000 and passes both to IOnSeekBarInteraction.onRangeChanged. The comment already says start and end share units with getDuration(), so "startPx" and "endPx" are simply wrong. Only the name is wrong. For a moment each holds a pin index, not milliseconds, but it ends up in milliseconds, so I will name it for what it is on arrival at the callback. I rename the locals and the interface parameters to startMs and endMs and leave the arithmetic, the snapping condition and the pin-ordering branch exactly as they are.

The implementation in VideoFragment needs the same treatment. Its parameters are type, alpha and hashTag, and they become startMs, endMs and stickerId. It still stores the values through setType and setAlpha on the StickerItem. Those setter names are confusing as well, but renaming them touches the sticker model and probably other callers, so I leave that for a separate look. While I am in these files I also tidy a few nearby names: assetPath in onStickerSelected, errorMsg in showCommandError, and adapter for the field in SeekBarPinFormatter. Since nothing behaves differently, a check that start and end in milliseconds reach the sticker bank unchanged, including the snapped final partial second, is all I need to confirm.